Pinch-to-zoom on a song's lyrics needs to be checked both ways. A wider pinch should keep enlarging the text, and bringing the fingers back together should shrink it again. Handling a pinch should also never make the screen lag. Today the song detail test only checks one short outward pinch, so growing further, shrinking back and responsiveness are not covered, and other screens' tests cannot simulate a pinch at all.

The pinch helper is private to SongDetailTest now. It sends a two-finger ACTION_DOWN and then ACTION_MOVE events, with the fingers symmetric around x = 300 at each span and event times 20 ms apart. It returns nothing, so a test can only look at the resulting text size. I'll move it into the shared test utilities next to tapRow and visibleTexts so any test can pinch a view. I'll space the synthetic event times 120 ms apart, which is closer to a real gesture's pace. The helper will return the wall-clock milliseconds that dispatching took, measured with System.nanoTime. Those event times are only timestamps inside the events: the tests do not wait, so the measured time is real handling cost.

SongDetailTest drops its copy and its MotionEvent import. It should pin down that pinching from 300 to 600 finishes in under 300 ms and leaves fullsong at 28, and that pinching back from 600 to 400 returns it to 26, with songname also at 26. The app's pinch handling probably needs changes elsewhere to meet those sizes. The helper still begins with a plain two-pointer ACTION_DOWN rather than ACTION_POINTER_DOWN, which is fine as long as the view accepts it.